The course activities use naming that is inconsistent and sometimes misleading. In KBT, the floating buttons are called `f_button` and `b`, and their layout params `f_buttonLayoutParams` and `b_ButtonLayoutParams`. The row item in the adapter's bind method is a local `notes` that hides the adapter's own `notes` list. Sibling screens have the same problems under other names, such as `notes1`, `current_quiz` and `listButton2`. This makes the binding code harder to read and easy to misread as touching the list. I want clear, consistent names across these screens, with no change in behaviour.

In KBT's setup, the code finds two views: the `FloatingActionButton` at `R.id.floating_add` and the `Button` at `R.id.floating_add1`. It wires the first to `openDownloads`. It then casts each view's layout params to `CoordinatorLayout.LayoutParams` to attach `FloatingButtonBehaviour1` and `ButtonBehaviour1`. The locals are `f_button`, `b`, `f_buttonLayoutParams` and `b_ButtonLayoutParams`. These are a mix of snake case, single letters and inconsistent capitals, and none of them say which view is which.

The bigger problem is in `NotesAdapter.onBindViewHolder`. It declares `final Notes notes = this.notes.get(position)`. A single `Notes` item is therefore named like the whole list and hides the field that holds that list. Every later line reads `notes.getA()`, `notes.getA1()` and so on, so a reader has to remember that `notes` now means one row. Anyone editing the method could easily reach for the list and get the item, or the reverse. This is pure naming debt, and the fix is a rename: `fab` and `button` for the views, `fabParams` and `buttonParams` for their params, and `note` for the bound item.

I considered a deeper cleanup. The code suggests one: the long run of `cellN.setText(note.getX())` calls could become a loop over arrays of views and getters. I am not doing that here. That would change structure, the letter-to-cell mapping is irregular, and mixing it with a rename would make review harder. Keeping this strictly to renames keeps every call, and its order, exactly as it is. I also keep the explicit `this.notes.get(position)`. With the local no longer hiding the field, the `this.` is not strictly needed, but it does no harm and keeps the line plainly about the list.

Edge cases are mostly about scope. The item is declared `final` and may be captured by the anonymous listeners further down, so I need to check those listeners for any use of `notes` that means the item. Any such reference must move to `note`, or it will silently resolve to the list or fail to compile. The comments next to the cast, which say both buttons must be direct children of a CoordinatorLayout, still hold after the rename and stay as they are. The comments describing getter order and unit-code labels do not name the variable, so they need no edits.

The same renames should run across the sibling screens for consistency. In KST, `notes1` becomes `note`. In SMB, `current_quiz` becomes `note`, and the `onChildAdded` parameter `eventNames` becomes `previousChildName`, which is what that argument actually carries. In SCB, the local becomes `note` and the buttons become `fab` and `button`. SCB's comment explaining that `SCB.this.notes` is qualified because a local hides the field becomes obsolete once the local is renamed, so I drop it. Other screens probably follow the same pattern and still need a look.

Behaviour should not change, so the main check is that everything compiles and runs the same. A useful test would bind one `Notes` item with distinct values in each field and assert that each cell and unit-code label shows the expected getter's value. For example, `unitCode1` should show the value from `getA1` and `cell33` the value from `getAa`. That pins the mapping so a later restructure cannot shift it unnoticed. A second check is that the FAB still opens downloads and that both views still carry their behaviours after inflation.